The helper class t_2 wraps a few Kotlin range functions such as coerceAtMost, but it has no clamp-to-range helper and no way to join two iterables into one list. Callers that need these cannot reach them through the helpers yet. Both should be available.

Right now t_2 is a thin static facade over Kotlin standard-library calls. For example, y0 forwards a float and a maximum to RangesKt.coerceAtMost. Callers elsewhere probably need to clamp a value between a lower and an upper bound, for both int and float, and to concatenate two iterables into a list. Those calls have nowhere to go. I am following the same pattern: one-line static methods that delegate to RangesKt.coerceIn and CollectionsKt.plus. I am not writing the logic by hand, because the library already handles the details. For instance, coerceIn throws when the minimum is greater than the maximum, and I want that behaviour kept instead of silently swapping the bounds.

For plus, the parameters are wildcard iterables, so I cast both to Iterable<Object> and return List<Object>. That is an unchecked cast, but it is harmless since nothing is written through it. The helper G gains listOf wrappers in the same style. The call sites that will use these helpers still need a look. Tests should check that coerceIn returns the bound when the value is outside it, returns the value when inside, and throws on inverted bounds. They should also check that plus keeps order, with the first iterable's elements before the second's.